Across the app, view lookups still cast the result of findViewById to the field's view type, for example (RecyclerView) or (TextView). That is redundant noise, and lint probably flags it as a redundant cast. Please remove these casts everywhere so the code reads cleanly and stays consistent.

In BlackListActivity, initViews casts the result of findViewById(R.id.black_list_view) to RecyclerView. UserViewHolder casts its lookups to HeadImageView and TextView, and one of those lookups uses smartisan.slide.R.id.avatar. The same pattern runs through the adapters, fragments, dialogs and view holders. Since findViewById is generic over its return type in the framework and support versions this probably builds against, the compiler infers the target type from the assignment, so the casts add nothing. Behavior stays the same either way: a wrong layout type would still fail with a ClassCastException at the assignment.

I'll drop each cast and leave the ids, the assignment targets and the surrounding logic as they are. Two spots need a check first. The dialog classes and MessageViewHolderWeb call their own findViewById, and those base-class methods may not be generic. If one returns a plain View, dropping the cast won't compile. I'll confirm the build passes, and there are no tests to add for this.